Audio previews are broken. The focus manager reports request outcomes with an older status type, but the preview player compares them against `AudioFocusRequest2` values. The preview player also only goes ahead when focus is refused. As a result, a preview never starts when the system grants focus, and it may start exactly when it should not. The focus manager should report request outcomes and focus changes using the audio types its callers already use, and a preview should start once focus is granted.

Right now `AudioFocusManager` maps the result of the focus request onto `app.core.player.model.audio.AudioFocusRequestStatus`. It maps `AUDIOFOCUS_REQUEST_GRANTED`, `_DELAYED` and `_FAILED` to `AudioFocusRequestGranted`, `AudioFocusRequestDelayed` and `AudioFocusRequestFailed`. Any other value goes into `AudioFocusRequestUnknown(status)`. `PreviewPlayer` filters `requestFocus()` against `AudioFocusRequest2.Failed`, so the two sides disagree on the type. On top of that, the filter keeps the wrong outcome.

I'll point the manager at `app.player.audio.AudioFocusRequest2` and keep the local name `AudioFocusRequestStatus` through an import alias. That way the `when` body keeps reading naturally, with arms mapping to `Granted`, `Delayed` and `Failed`. A full rename across the file would add churn for no gain. I still need to check that `AudioFocusRequest2` actually exposes `AudioFocusRequestUnknown`, because the else arm keeps using that name. In the change callback, the fallback becomes `AudioFocusResult.AudioFocusUnknown(focusChange)`, which is probably the name that type uses.

Alongside this, `PreviewPlayer` has to filter on `Granted`. It also has to call `abandonAudioFocus()` instead of `abandonFocusCompletable`, and its listener overrides lose the `2` suffix. Other callers of the old status type probably need a look too. `Delayed` still won't start a preview. The comment notes that the later grant arrives as `AUDIOFOCUS_GAIN` in `onAudioFocusChange`, which this filter never sees, so that stays a known limitation. Tests should cover four things: each `AudioManager` request constant maps to the right variant, an unexpected status lands in the unknown variant with its value, an unexpected focus change gives `AudioFocusUnknown`, and a preview starts only on `Granted`.